The drawer builds its shadow colour and the seven rainbow shape colours by creating a throwaway Color object and then calling argb on it. argb is a static helper, so each of these calls allocates a needless object and reads as if it depended on instance state. Linters flag it, and anyone reading the code may think the resulting colour depends on a particular Color instance. The colours must stay exactly the same.

Right now SCALE_SHADOW_COLOR and the seven shapes created in init(), from mShape1Red to mShape7Purple, each get their colour from an expression of the form new Color().argb(a, r, g, b). argb is a static method that packs the four channels into an int. Calling it on a new instance compiles and gives the correct value, but it creates a Color that is thrown away at once and triggers the "static member accessed via instance" warning. The shadow field is also split oddly across two lines. The fix is to call Color.argb directly with the same arguments, and I put the shadow constant declaration back on a single line while I'm at it.

The only other option the code hints at is keeping one shared Color instance. That still misleads the reader, so the static call is the honest form. Behaviour should be unchanged: the alpha and RGB values stay as they are, and init() still creates the shapes in the same order, which matters because the comment says creation order is draw order. Other files probably use the same pattern and deserve a look. A test, if worth one, should check that each shape's colour and the shadow int equal the expected packed ARGB values, for example alpha 220 for the shapes and 80 for the shadow.